The game's text objects build their display strings with redundant `new String(...)` wrappers around literals and concatenations. This allocates extra objects every time a message or HUD value is set, which costs heap and adds GC churn on constrained phones. Strings should be assigned directly, with identical text shown.

In ClearedGFXObject the constructor chooses a localized "perfect" banner by checking MahkiMidlet.curLang: 0, 7, 8 and 9 each get their own wording, and any other value falls through to the Italian one. Each choice is wrapped in new String(literal), and _text_score gets the same wrapper around "100,000!". Literals are already interned String instances, so the copy only wastes an allocation, and on a MIDP device that matters. Assigning the literals directly leaves the text, the language selection and the rest of the constructor as they are. Nothing can depend on the copy's identity, because the copy is brand new and no other code holds a reference to it.

The same pattern appears in other places. ResultsGFXObject wraps its percent-cleared concatenations. MahkiHUD wraps the timer string and String.valueOf for score and links, and those run on every update, so they are the bigger win. I'll drop those wrappers too and search the rest of the project for more. Checking is visual: each language should still show the same banner and the same HUD text.